The account presenter methods that the login-by-code screen calls have names that do not match what they do. The call that refreshes the image captcha reads as an error display. The call that submits the Google code with the account reads as a status lookup. The register and verification-record calls also have misleading names. Anyone reading these screens misjudges what happens on failure or on submit. We want the presenter's names to describe the actual action, and every account screen updated to match, with no change in behaviour.

In this fragment, `setPresenter` and the failure branch of the login result both call `presenter.showError()`. The failure branch also shows the server message through `ToastUtil.showError`. Login screens call that same method from the `iv_code` click, so it probably just fetches a new image code and has nothing to do with showing an error. The Google-auth dialog calls `loadSecurityStatus(ga, account)`, but that call really performs the login with the Google code. Its own comment says `showChoice` closes the dialog on a 200 response. `submitRegister` and `submitRecord` are similarly vague about what they verify. I am renaming these on `AccountPresenter` to `getImgCode`, `login`, `verifyPhoneRegister` and `verifyPhoneRecord`, so each call site says what it does.

This is a pure rename. The argument lists and their order stay exactly as they are. That includes the empty country-code string in email mode, the empty invite code on this screen, the `responseCode == 1001` guard before the record call, and passing `CaptchaManager.captchaAppId` and `validate`. The comment on the failure path names the method, so it gets updated too. I am not adding wrapper methods under the old names, because keeping them would leave the misleading vocabulary in use.

Every caller of the renamed methods has to move in the same step, or the build breaks. That means `LoginByPasswdFragment`, `LoginActivity` and `PhoneRegisterFragment`, plus `FindPwdActivity`, which has its own calls being renamed. A compile covers most of the risk. A test should still confirm two things: a failed login still requests a new image code and shows the server message, and the Google-code confirmation still sends the code with the trimmed account.